The double exposure test and the editor activity test each build the same setup by hand. Each writes a grey 40x40 picture to the cache, starts the editor from a bare prompt activity through EditorActivityObj.startActivity, and waits until the picture is the editor's first layer. Each also has its own copy of the polling wait, and the two copies drive the main looper differently. The double exposure test should open the editor exactly as the editor activity test does, with one wait that behaves the same in both. That keeps the tests consistent and makes the next editor test cheap to write.

Today DoubleExposureTest sets up its own editor. It compresses a grey bitmap to "double.png" in the cache dir and builds an AppCompatActivity as the prompt. It calls EditorActivityObj.INSTANCE.startActivity with the file's Uri and true, then takes the intent off getNextStartedActivityForResult and builds EditorActivity from it. Last, it waits until getEditorView() is non-null and has layers. Its private waitFor sleeps 10 ms and calls idle() on the main looper, up to 400 rounds. EditorActivityTest does the same launch with "prompt.png", but its waitFor sleeps 20 ms and calls idleFor with 50 ms. So the two "wait until the editor is ready" loops are not the same. The idle() version probably never advances the looper clock, so delayed posts may not run in DoubleExposureTest the way they do in EditorActivityTest.

I'm moving both the launch and the wait into a package-private helper class in the same test package. DoubleExposureTest then gets its editor from openEditorOnGrey() and statically imports waitFor. I'm keeping the idleFor variant, since it is the stricter one: it advances the clock, so anything the editor schedules with a delay still gets a chance to run. The double exposure blend that follows home.jumpToFunction(3) then sees the same conditions as the filter test. I could instead just copy the improved loop into DoubleExposureTest, but that keeps two copies that can drift apart again, and they already have.

The cache file name becomes "prompt.png" for both tests. I expect this is harmless, since each Robolectric test probably gets its own application and cache dir, but it's worth a check. The other imports stay in DoubleExposureTest (Color, Looper, shadowOf, assertTrue, RecyclerView, BaseQuickAdapter, ClickUtil) because the rest of the test body still uses them. Only the ones tied to the moved setup go away.

The check here is that aBlendOfTheSampleReplacesTheEditorsPicture and aPhotoFromThePromptScreenIsFilteredThroughTheEditor still pass unchanged on the shared helper. The helper's own assertTrue at the end of waitFor must still fail loudly if the picture never becomes a layer, so a broken launch shows up there and not later in the test.